In the slimming-report fragment, the private method that loads the report is named ViewData. The capital letter breaks Java naming convention, and the name does not say that the method fetches the report. Other fragments are getting the same kind of spelling and naming cleanup. The method should get a clear lowerCamelCase name, with no change in behaviour.

Frag_MyReport overrides onCoreViewCreated without calling super. It sets the title bar to a back button on the left, hides the right side, sets the thin-body report title, and then calls the private ViewData. ViewData shows a progress dialog and posts REQUEST_USER_GETREDUCEREPORT through HttpUtil. Its result fills the report views inherited from Frag_HealthReport. The name starts with a capital, so it reads like a type, and it says nothing about loading. I want a verb phrase, so loadReportData.

The method is private, so the only callers are in this class. The one I know of is onCoreViewCreated, and I'll search the class to make sure there are no others. The javadoc above onCoreViewCreated names the method, so it has to change too. Otherwise it points at a name that no longer exists. The request, listener and progress handling stay as they are. There is no behaviour to test beyond a successful compile and the report still loading when the view is created.